When an A-B loop is set on one playlist item and the player moves to the next item, the loop points should be cleared. The next file should not start looping between positions picked for a different video. This needs a regression test so the behaviour stays fixed.

The only change is a new Robolectric test. It plays a two-file playlist through MediaUtils.playPlaylist. Through the viewModel it seeks to 10 and calls setABLoopA, then seeks to 20 and calls setABLoopB, then calls playNext. It waits with settle until MPVLib reports the second file's path and isLoadingFile is false. Then it checks that both ab-loop-a and ab-loop-b read "no". Whether the current reset logic already clears these properties on a file change, or needs fixing elsewhere, still needs a look. Either way, the test pins down the behaviour the user sees.

I check the mpv properties directly instead of any state in the view model, because mpv is what actually loops playback. Waiting for both the new path and loading to finish avoids a race where the assertion reads the old file's state. The test ends by tearing down the controller, like the neighbouring tests do.